The data-binding classes for the list fragments call base-class hooks by the single-letter names a(root), b() and a(). Nobody can tell which hook does what, and that makes the bindings hard to read and maintain. The calls should use the descriptive ViewDataBinding names, with behaviour unchanged.

Right now FragmentJtListBinding tags the root view in its constructor through a(root). It schedules rebinds through b() in invalidateAll and super.b() in the view-model setter, and it overrides a() to do the actual binding work. These three hooks are plainly ViewDataBinding's setRootTag, requestRebind and executeBindings. The opaque names hide the intent and will break the override if the base class exposes only the real names. I'm renaming the calls and the override to match rather than adding local wrapper methods, because wrappers would keep the unclear names alive.

The override keeps the @Override annotation, so the compiler will reject a signature mismatch. Dirty-flag handling and locking stay as they are. The same rename has to go through the sibling bindings too: JTListBinding, the Jt20 message, consult, tool and CreateIOU bindings. A test should confirm that setting the view model, including to null, still triggers a binding pass that updates the views.